The class that saves a history remark after images upload is built on unreadable single-letter names: B5.e_2 for the continuation, B5.f_2 for the task, and N() and R() on the database reference. Readers can't tell what it does. It should read in terms of continuations, tasks, and pushing and setting a value, like the sibling callbacks, and behave exactly as it does now.

Today HistoryRemarksSaver implements B5.e_2, and its then method takes and returns B5.f_2. It checks whether the task's result list is empty, which decides whether any entry is written. It builds a reference under the nugget key, the position and "historyRemarks", then calls N() on it. It fills a map and writes it with R(), then chains the ProgressSuccessListener and a failure listener that swallows errors. Going by the surrounding code, N() is probably push and R() setValue. The sibling callbacks are moving to Continuation, Task and continueWith, so this class should follow that naming and not keep the old B5 aliases.

The logic stays as it is, including task.s(), which I am leaving untouched here. Whether Continuation and Task resolve in this package without new imports still needs a look. A test should pin down three things: an empty result writes nothing, a non-empty one pushes a single child under historyRemarks, and progress updates only on success.